The emoji container binding looks up its tab icon and pager through a `ViewFinder` helper from a local `views` package. Other binding classes do the same lookup through several similar helpers. The binding should use the standard view-binding lookup that the rest of the project is moving to, so one shared, supported helper covers every binding.

Right now `CVpFragmentEmojiContainerBinding.bind` finds `R.id.tabEmoji` and `R.id.viewpager` by calling `ViewFinder.findChildViewById` from the `views` package. It casts each result to `ImageView` or `NoAnimViewPager` and breaks out of the `missingId` block on null so the missing id can be reported. Sibling bindings call `ViewFinder.find`, `ViewFinder.findView`, `ViewFinder.findChildView`, or a `viewutil.ViewFinder`. That is a scatter of near-duplicate helpers. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm standardising on it instead of picking one of the local variants.

Here the change is only the import plus the two call sites. The method name is the same, so the casts, the null checks and the order (tab before pager) stay as they are. The other bindings change the same way. I should probably check whether anything still imports `ViewFinder` before deciding whether it can go. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing tab still produces the missing-id error that names the tab.